The quote decoder for unrealized-gains responses still depends on an old `DataItem` class in the `dataobj` package and on a logger path that the rest of the app is moving away from. The codebase now has several competing `Logger` imports and two `DataItem` definitions, so modules disagree on what a decoded quote item looks like. I want this parser to work with the single shared, public `DataItem` and the common logger, like the other symbol, cache and order screens. Decoded values must stay the same, and existing consumers must keep getting the same item number, value, type bits and validity.

Today the parser imports `com.midero.aBkManager.dataobj.DataItem` and `app.applog.Logger`. Most decode paths fill two fields on that item. `typeFlags` holds the encoding bits: 0x0100 for text, 0x0040 for a date, 0x0004 for the packed typeCode 57 form, and 8 or 16 for the numeric scale check. `fieldId` holds the result of `mapFieldCode`. `decodeRecordWithResult` also sets `result.decoded` to tell the channel loop whether to count and collect the item.

The problem is fragmentation. Other modules import loggers from `applog.Logger`, `applog.log.Logger`, `applog.util.Logger` and `util.applog.Logger`. The symbol, stock-cache and order code is moving to one `com.midero.aBkManager.DataItem`. That class is currently package-private and holds only an int `value` and a `type`. I am making it public, with a double `value`, `itemNo`, `dataType`, `decimals`, `valid`, `text` and a copy helper. Its comment describes `dataType` as the encoding: 4 byte, 8 short, 16 int, 32 float/double. That is exactly what `typeFlags` does here, and `itemNo` is what `fieldId` holds. So this parser has to target the same names, or the items it produces will not be the items everyone else reads.

I am renaming the fields rather than keeping both spellings on the shared class. Java has no field aliasing, so two names would mean two separate pieces of state, and some readers would see stale values. Renaming keeps one source of truth. For the same reason I am renaming `DecodeResult.decoded` to `valid`, so the flag reads like the item's own `valid`. That class lives elsewhere and probably needs the matching rename, along with any other code that reads it.

Behaviour must not change. The shared item's `decimals` is a byte and its `value` is a double, so the existing int-to-double assignments and the zero reset of `decimals` still compile and mean the same. The `CombineType` short round-trip through `dataType` stays as it is. So do the near-zero rule that clears `valid` when `dataType` is 8 or 16, and the early returns of 0 when `packetLength` is too small. The string, date and packed-57 branches of `decodeRecord` copy `CombineType` back without calling `mapFieldCode`. I am keeping that as is so this stays a rename.

Other code still needs a look. `mapFieldCode` and `applyScaledValue` probably touch the item's fields too, and `applyScaledValue` must set `dataType` for the 8/16 check to keep working. The channel loop adds a clone of the item, so the clone path has to copy every field the shared class now carries; its copy helper looks like the natural fit. All other files that import the `dataobj` item or an old logger path need the same import change. Any leftover `typeFlags` or `fieldId` reference will fail the build, which is a useful safety net.

A test should pin down the outputs. For a typeCode 56 record, `value` should equal year·10000 + month·100 + day, `dataType` should include 0x0040, and `itemNo` should come from the mapping. For a text record, the BIG5 text should be set and the 0x0100 bit present. When `mapFieldCode` returns -1 in `decodeRecordWithResult`, `result.valid` must stay false and the item must not be added. A numeric value with `dataType` 8 or 16 whose magnitude is below 1.0E-7 should end up invalid.